The game record list compares each record's result against bare numbers (1 for black won, 2 for white won) to pick the win, loss or draw image for each side. The meaning of those numbers is easy to get wrong, and other screens make the same comparisons. Results should be checked against shared, named result values so every screen reads a result the same way.

In the adapter's bind code, the black side's image is win when getResult() is 1, loss when it is 2, and draw otherwise. The white side is the mirror: win on 2, loss on 1. The only thing that tells a reader what 1 and 2 mean is the comment above. The record and watch activities repeat the literal 1, plus 3 for a draw, and the watch activity also uses 1 to 5 for the result detail. I want the meaning to live in one place, next to GameRecord. I am not moving the image choice into a helper on GameRecord. Named values that every caller already understands are the smaller step, and they leave each screen's presentation logic where it is.

The behaviour has to stay the same. Any value other than the black-won and white-won values still falls through to draw for both sides, so I keep the same ternary shape. The constants in GameRecord need to hold exactly the old numbers, and that is worth confirming. A test should bind records with results 1, 2, 3 and something unexpected, and check the mirrored images for each.